The semibold text style and the heavy wordmark in Theme both render at the wrong weight: the semibold text looks regular, and the wordmark always ends up plain bold even on devices whose sans-serif family has a real 800 weight. Both should get the intended weights, falling back only when the device lacks one.

Right now SEMI and buildWordmark call Typeface.create("sans-serif", 600) and Typeface.create("sans-serif", 800). That overload takes a style constant such as NORMAL, BOLD or ITALIC, not a numeric weight. So 600 and 800 are read as style flags rather than weights, which probably yields a normal-weight face. SEMI then looks like BASE. In buildWordmark the getWeight() >= 750 check probably never passes, so it always returns BOLD.

The fix is the overload that takes a base Typeface, a weight and an italic flag. I'll derive both from BASE with italic false. BASE is declared before SEMI and before BOLD, so by the ordering the existing comment describes, it is initialized before either use. The weight check and the BOLD fallback stay as they are. This overload only exists from API 28, so I still need to confirm the minimum SDK. A test should check that SEMI reports weight 600 and that the wordmark is either weight 750 or more, or exactly BOLD.